The client leaks sockets. Telling the server to exit leaves the temporary connection open. Reconnecting after a dead link, where the client is flagged connected but the ping fails, leaves the old channel open and the state still says connected. Both paths should release the old connection and reset the state cleanly.

In the shutdown path, the client opens a temporary socket, tmpCommunicationChannel, with a 3000 ms timeout. It wraps it in an autoflushing PrintWriter and sends MSG_SERVER_TO_EXIT, then never closes either one. I'll close the writer and then the socket inside the same try block. Any failure there falls into the existing catch. In Connect, the early return only happens when tIsConnected is true and PingPong succeeds. If the flag is true but the ping fails, the code carries on into startConnection with vCommunicationChannel still open and the flag still set.

Before reconnecting, I'll close vCommunicationChannel and clear tIsConnected. Any exception from close is swallowed and logged only in Debug3 mode, matching the file's existing logging style. Dropping the flag is needed so that later code doesn't think the stale channel is live. A test should fail the ping on a connected client and then check that the old socket is closed and that Connect opens a fresh one.